The persistence delegates in the applicationaccess data layer all carry the same copied dead code. It is an unused import of WebEventType and a private execute helper that nothing calls. Both produce compiler warnings and clutter every class. I want them cleaned out while behaviour stays exactly the same.

PDAppServerClusterContent imports obvatia.bl.applicationaccess.WebEventType but appears not to use it. It also defines a private execute(String, Object...) that prepares a statement on Transaction.getConnection(), binds each parameter via bindValue, runs executeUpdate, returns 0 after routing any exception to ExceptionHandlerServer, and closes the statement. Because the method is private, the only possible callers are in this class, and I'll confirm with a search that none exist before deleting it. The same block is pasted into PDLicenseInfo, PDContactCategory, PDLocalPrintServer, PDUniqueIdConfiguration, PDPrinterPerWorkstation, PDPrintQueue, PDPrintQueueResidentialItem, PDWebMenuDialog, PDBusinessUnitPerUserGroup and probably more delegates, so I'll clean them together.

I'm deleting the helper rather than moving it into PersistenceDelegate, because nothing calls it and a shared copy would just be dead code in one place. After this, imports such as PreparedStatement, Transaction or ServerArchipelException may become unused in some classes, so each file needs a check. The test is that the module compiles and the existing persistence tests pass unchanged.